When a gateway is selected and the login screen opens, the gateway's display type is dropped. The login screen then cannot present the gateway the way it was shown in the list. Whatever display type arrives on the select intent should be passed through to the login screen, along with the model, gateway, auto-connect flag and status already passed.

In GatewaysFragment, the listener that handles "selectGatewayAction" builds the login activity intent and copies several values onto it: GATEWAY_MODEL_EXTRA, GATEWAY_EXTRA, AUTO_CONNECT_EXTRA, GATEWAY_STATUS and the fragment's category. GATEWAY_STATUS is read from the incoming intent with getSerializableExtra. The display type never reaches the login screen. I read "GATEWAY_DISPLAY_TYPE" from the incoming intent the same way and put it on the login intent next to the status. I do not parse or default it here. If the sender omits it, the extra is simply null, which matches how the status is handled. Whether the login side reads the key, and whether senders set it, still needs a look.

The same edit has to match the newer shape of the shared contracts. SweetSharedFlowListener now declares getIntentFilter() as a function, so the override becomes a function and not a property. The IntentProvider entries are reached through the intent property rather than getIntent(). Other callers such as PendingInvitationsFragment, AddServerFragment and the splash/dispatcher activities move the same way. A test should select a gateway with a display type set and check that the login intent carries that same value under "GATEWAY_DISPLAY_TYPE", alongside the unchanged existing extras.